The tests for a worker's subordinates do not reach the screens the way a user does. Adding a subordinate starts the search screen directly, and granting rights on a hire starts the rights screen from an intent the test builds itself. Neither path goes through the 我的 tab's 权限管理 list. So the tests would miss a broken entry from that list, wrong extras passed to the rights screen, or a list that never refreshes after an add. The tests should follow the real route from the 我的 tab and check that the list shows the new subordinate.

Right now the add test builds AddCourtierActivity with no intent, types the phone number into edit_word, taps btn_query, then taps add_layout on the first result. After that it only checks the Staff rows in the store: there is one, and its touid is the other user. The rights test builds its own Intent for EditAuthorityActivity, putting "id" as the staff record id and "uid" as the subordinate. Both tests skip the screen users actually open, which is the subordinate list behind the 我的 tab's 权限管理 row. So the list itself, its add button and its per-row allocate action go untested. Nothing proves that the extras the list sends match the ones EditAuthorityActivity reads.

There is now a list test with a static helper, openFromMineTab. It starts MainActivity, switches to the mine tab, clicks rl_authority_management and builds AddedCourtierListActivity from the intent that click starts. I reuse that helper in both tests so the route stays the same in every test. I could keep building the intents by hand and add separate assertions about the list. That would still leave the hand-built intent as the thing under test, which is the gap I want to close.

For the add flow, the list starts out empty, and I expect it to raise the "暂无下属" toast, so I wait on that. Waiting on that toast also shows the first load has finished before I tap tv_add. I take the next started activity from the list's shadow and build AddCourtierActivity from that intent. After the search screen finishes, I wait until the list adapter has exactly one item. That checks the list reloads after the add, probably through an EventBus event, since the list registers for one. I then check that the row's item_my_added_courtier_name reads "小李", the nickname given to the subordinate. The store assertions stay, and I rename their local to `added` because `staff` now names the RecyclerView.

For the rights flow, I seed the Staff and Permission records first, then open the list and wait for its single row. I tap item_my_added_courtier_allocate. The list starts EditAuthorityActivity for a result, so I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. I assert the component class name before building the rights screen from that intent. The checks after that stay the same: the card list still has to show "小王".

One timing risk is that the list loads on its own thread, so every check on the adapter has to go through waitUntil and not read the count right away. The class comment should also say these are the 权限管理 screens on the 我的 tab. Imports for Intent, shadowOf and RecyclerView are probably already there, but I need to check them. RuntimeEnvironment may become unused.